Sorting on the main screen misbehaves in two ways. If I pick one sort order from the menu and then quickly pick another before the first has loaded, the Home list can end up in the first order, or mixed with it, instead of the one I chose last. After the screen is re-created, as on a rotation, the Home tab keeps its list, but choosing a sort order from the menu no longer re-sorts it. The Home list should always follow the most recent sort choice, including after re-creation.

Each sort menu choice probably starts a new request for the Home list, and whatever answer is handled replaces the list, with no check that it belongs to the latest choice. So an earlier, slower answer can overwrite a newer one. Cancelling the earlier call is probably not enough on its own: its answer may already be posted to the main thread when the second choice is made. The check has to happen when an answer is handled, by dropping any answer that is not from the latest request. A per-request token or generation is probably the way to do that.

The rotation problem is probably about which fragment instance the activity talks to. After re-creation the fragment manager restores the old Home fragment, and the menu handler may still point at a fresh instance that was never attached. I want to look the Home fragment up from what is actually attached, or re-bind to the restored one, instead of building a new one each time. The chosen order should also carry over, since the restored list is expected to keep the least-popular order.

The test has to reproduce both. To do that, openMain keeps the ActivityController in a field so it can call recreate(). First the test picks main_sort_old_to_new, waits with awaitAnswersPosted so that answer is queued but not yet handled, then picks main_sort_least_popular. Rows 0 and 1 must then be "Love You Maa" and "Lost Love Tears". The item count check is >= 10, because paging may add rows. After recreate, the restored list must show 10 rows with "Love You Maa" first. Picking main_sort_most_popular must then bring "Lonely Nights" back to the top, which proves the menu still reaches the restored tab.